The Dagger factories in the app still declare their SDK dependency as SdkSessionManager. The view models and repositories they build now take the SDK's RestClient instead. LanguagePresenterProvider, which builds InstanceLanguageViewModel, and its sibling factories for the script logger, SDK helper, favorites repository and visualization repository should request and pass RestClient. That way the dependency graph lines up with the constructors it calls and the app compiles and injects the right client again.

Right now LanguagePresenterProvider holds a Provider<SdkSessionManager> as its sdkClient field. It accepts the same type in its constructor and in create, and its newInstance takes an SdkSessionManager and hands it straight to the InstanceLanguageViewModel constructor. The same pattern appears in ClientScriptFactory, SdkFactory, FavoritesRepositoryFactory and ObjectRepositoryFactory. The constructors these factories call are moving to RestClient, so every factory that forwards the client has to change with them. Otherwise the types no longer agree.

The fix is a straight type swap. I change the import to com.zennetec.sdk.RestClient and retype the field, the constructor and create parameters, and the newInstance argument. I keep the sdkClient parameter and field names as they are, so the rest of each class reads unchanged. The analytics argument stays a javax.inject.Provider<AppseeAnalyticsTracker>, and the resourceProvider and preferences types stay as they are.

Other places probably still refer to SdkSessionManager. These include whatever module binds the SDK client into the graph, the component or other generated-style factories that call these create methods, and the consumer classes themselves. I need to check that a RestClient binding actually exists so Dagger can satisfy these providers. A test should build InstanceLanguageViewModel through LanguagePresenterProvider with a RestClient and confirm construction succeeds. The other factories need the same check. A graph-level build should confirm no SdkSessionManager requests are left unsatisfied.